The loading observer casts every response to an untyped RetrofitResponse before it goes into the view model's profile LiveData. The profile screen gets no compile-time help and can break at runtime on the wrong type. The profile LiveData should receive a response typed as ProfileMy.

Today `LoadingRequestObserver.onNext` takes `Any`, casts it to `RetrofitResponse<*>` and passes it to `viewModel.profileLiveData.setValue`. It then checks `resp.status` against `HttpURLConnection.HTTP_OK`. The star projection throws away the payload type. The profile LiveData is probably declared for `ProfileMy` responses, and the codebase is moving toward typed responses: `BaseAndroidViewModel.observe` is now generic over `RetrofitResponse<T>`, and `loadDataCatch` is bounded to `T : Any`. So I am narrowing the cast to `RetrofitResponse<ProfileMy>`, which needs the `ProfileMy` import.

I am keeping the `Any` parameter rather than making the observer generic. That is a smaller change, and callers still need a look before I widen it. One caveat: the type argument is erased at runtime. The cast only checks that the value is a `RetrofitResponse`, and a wrong payload surfaces later, where it is read. The non-200 handling stays the same. A test should pin that a `ProfileMy` response reaches `profileLiveData` unchanged, and that a non-OK status still takes the error path.